The component launch tests never check that the library consults the kill switch service when the app starts. The service's rules kill version 0.9 of the app. A launch with that version should show an alert telling the user to install the latest version. Without a test for this, a regression could quietly let users keep running a killed version.

Right now startApp registers a KillSwitchService on the StubServer, starts it, and keeps only the LibraryActivity that comes out of AppStart.start().get(). The controller itself is thrown away. theAboutTabLaunchesTheAboutComponentAgainWhenTappedOnIt then calls AppStart.start() a second time to get its own controller. To test the kill switch I need to change the reported app version and then relaunch. That means I have to hold on to the launcher controller. So I'm promoting it to a field, assigning it in startApp, and deriving library from launcher.get(). The about-tab test can reuse that field instead of starting the app twice.

For the new test, I read the Application from RuntimeEnvironment and set versionName to "0.9" through the shadow package manager's mutable package info. Then I call AppStart.restart(launcher) so the library starts again and queries the service with that version. I still need to confirm that restart really re-runs the startup path that asks the kill switch. The check happens asynchronously, so I poll with AppStart.until for up to 10000 ms. I wait until ShadowDialog.getLatestDialog() is non-null and its message is "Please install the latest version of the app." Matching the exact text, not just the presence of any dialog, confirms that this alert came from the kill switch and not some other dialog. The new test needs an import of android.app.Application.